On the modify-address screen, tapping save before choosing anything from the picker still fires the save request with no address, shows the loading spinner and may close the screen. Saving should do nothing until an address has actually been picked. I also want the home-profile tests to cover this. They should also cover the nickname length rule: at most twenty units, where each Chinese character counts as two and other characters count as one. That way neither behaviour can regress quietly.

Today `ModifyAddressActivity` keeps `address` null until the user picks an option. The save branch of the menu handler only checks the item id. It then shows `loadingDialog` and calls `mPersonCentreController.getModifyAddress(address)`, so a null address goes to the controller. I want the save branch to require `address != null` as well. A tap before any pick then falls through the handler with no spinner and no request. I prefer this to disabling the menu item or showing a toast: it is the smallest change, it leaves the menu as it is, and it matches the field's doc comment, which I am rewording to say the save action sends nothing until a pick.

In the home-profile tests I am adding a case that opens the address screen from `tv_home_address` and waits for the picker popup. It then presses save at once and asserts that the latest dialog is not showing and the activity is not finishing. `ShadowDialog.getLatestDialog()` has to return something for that assertion to work. Some dialog has probably already been shown by that point, but I should confirm that so the test does not fail on a null.

I am also pinning the nickname rule with direct calls to `InputUtil.getInstance().isMatch`. "张三abc" weighs 7 and should pass. Ten Chinese characters weigh exactly 20 and should pass at the boundary. Ten Chinese characters plus one letter weigh 21 and must fail. I still need to check that `isMatch` really counts Chinese as two and treats 20 as inclusive, and adjust it if it does not. Both tests need the `assertFalse` import, and the nickname test also needs the `InputUtil` import.